Several private names in the main canvas class do not match what the code does, and that keeps misleading anyone who reads it. `hasSave` does not track a save; it marks a finished game. `drawMainMenu` draws the volume page. `drawSplash` draws the loading screen. `showInfo` opens a web site. `renderHudHint` draws a button hint that appears on many pages, not only the HUD. The `Ui` field called `sound` and the `itemImages`, `showHint` and `backgroundX` fields are named just as loosely. Each of these should be named for its purpose, and the related comments should match, with no change in behaviour.

The class keeps several private members whose names describe something other than their role. `hasSave` is set on entry to state 15, after the score has been ranked once. `resetGame` clears it. The pause menu's back key reads it to decide whether to return to the game-over screen. None of that is a save; the flag means a game has finished, and the surrounding comment already says so. `showHint` is set by key 5 in state 7 and gates the "more games" text page. `backgroundX` is the x position of the loading sweep, which grows each frame and also sets the clip width. The `sound` field is a `Ui` instance used only to call `loadResources`. `itemImages` holds the four images from group 9 that draw the in-game menu rows and its cursor.

The methods have the same problem. The Chinese doc comment on `drawMainMenu` calls it the volume settings page, and its body draws the volume slider. `drawSplash` is documented as the loading screen and is what state 10 paints. `showInfo` only calls `platformRequest` to open the site. `renderHudHint` draws the button image at the bottom-right, and the sound page, help page, rankings, credits and game-over screen all call it, so "HUD" is wrong. I will rename each member after what it does: `gameFinished`, `showMoreGames`, `loadingX`, `ui`, `gameMenuImages`, `drawSoundSettings`, `drawLoading`, `openSite` and `drawButtonHint`. The comments that mention the old names get updated too, such as the note about the sweep that `drawLoading` advances and the note in the main loop that paint advances the intro and loading counters.

I considered leaving the names alone and adding comments, but most of these places already have comments that contradict the names, and that mismatch is the confusion I want to remove. Restructuring anything, for example merging the two places that call `drawSoundSettings` or changing how state 7 handles keys, is out of scope. This should be a rename with identical behaviour. Every use keeps the same conditions, numbers and order: the sweep still adds 16 per frame, or 2 in fast mode, and clamps or changes state once it passes 240. The ranking still happens only when the flag is clear. Key 5 in state 18 still opens the site before setting `mainState` to -1.

All of the renamed members are private static, so their references should all be inside this class. The compiler will catch any I miss. Still, I want to check the rest of the project for reflective or string-based lookups of these names, which is probably unnecessary for a midlet. Package-visible fields such as `world`, `lives`, `hasBomb` and `energyWidth`, and static members of `Ui` like `playSound`, `stopSound`, `drawRegion` and `fastMode`, keep their names, so other classes are untouched. I also need to be careful that the renamed `ui` field does not collide with the `Ui` class in static calls. Java resolves `Ui.playSound` to the class, and `ui.loadResources()` to the instance, so both keep working as before.

One thing to watch is the lazy-load loop over the game-menu images, along with the state 14 path that loads only index 0 while it is null. Both must refer to the same renamed array, or the null check and the drawing in the pause menu would diverge.

Since nothing should change at runtime, the test is a clean build plus a walk through the affected states. The loading sweep should advance and then move to state 8. A finished game should be ranked exactly once, even when the player comes back from the pause menu. The pause back key should go to the game-over screen only after a game has finished. Key 5 should show the more-games page. The site link should open from states 7 and 18, and the button hint should appear on every page that had it before.